The screen that lists previous custom tests has two problems. When a fetch fails, the loading spinner keeps running and the user is told nothing. When a fetch succeeds but the list should be hidden, it still appears. Failures should stop the spinner with a short message, and the hide should hold.

In the success callback there is a branch that sets `testsList` to `View.GONE`, probably for the case with nothing to show. Right after that block, the code sets `testsList` to `View.VISIBLE` unconditionally, so the hide never takes effect. I'll drop that unconditional call so the branch's choice stands. I still need to check that the branch which does have tests makes the list visible itself. Otherwise a list that starts hidden would stay hidden. The scroll logic that follows, which finds the first test with `analysisStatus` 2 or 0 and otherwise leaves `j` at 0, stays as it is.

`onFailure` currently only logs "Error in fetching Custom Tests". Because of that, `loadingAnimation` is never hidden and the user gets no feedback. I'll hide `loadingAnimation` there and show a long Toast saying "Could not load previous tests". I'm using the application context because the callback may outlive the view. A test should cover three things: a failed fetch hides the spinner and shows the toast, the hide path leaves the list gone, and a normal load still shows the list and scrolls.